When this fragment opens for a user whose flag is not "2" or "3", it can log out a second time and show a stray toast even after logout has already happened. Also, going into the background keeps the list's server listener running instead of stopping it. Both should be fixed so the fragment stops cleanly.

Right now the flag check falls into its else branch for any value other than "2" or "3". That branch shows the "please check account data" toast and calls logOut(). logOut may already have run earlier in onCreateView, probably when the stored data was missing. In that case the toast and a second logOut fire redundantly. I'm guarding the else with fAuth.getCurrentUser() != null. If nobody is signed in anymore, logout already happened, so we skip both the toast and the repeat call. userId still stays null in either case. I'm also updating the comment so it describes this.

Separately, onPause calls adapter.startListening() when checkConectionServer is "true", which is plainly a copy slip. It should call stopListening() so the adapter doesn't keep receiving updates while the fragment is paused. onResume presumably starts it again, and that still needs a look. A test should check two things: a bad flag with a signed-in user triggers exactly one logout, and in server mode pausing stops the adapter.